The emoji picker's two-argument lambda, like many sibling composable lambdas, extends the opaque g2.j_2 base and implements f2.e_2 with a method named g. It should present as an ordinary Kotlin two-argument function, so callers and readers see the standard invoke contract instead of unclear types.

Today EmojiPickerLambda extends g2.j_2, implements f2.e_2, and overrides g(arg1, arg2). When caseIndex is not 0, g treats the arguments as an emoji click and passes them, as h1.i_2 and H_2, to onEmojiClick. Otherwise it renders content through ComposeLambda case 0 over state. The logic is fine. The problem is that its type is expressed through unclear names, so anything handing it to code that expects a kotlin Function2 depends on those aliases lining up. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and I rename g to invoke. The body stays exactly as it is, and the constructor's arity-2 setup is probably unaffected.

This only holds up if every sibling lambda moves the same way at the same time. BoolArgComposable, the TextLambda classes, ContentLambda, ComposableLambdaSingleton and CounterCardWrapper are all being converted, and CounterCardWrapper's f2.c_2 fields become Function1. Any call site that still invokes .g on these objects needs a look. A test should check that invoke with caseIndex 0 returns the render result, and that a nonzero caseIndex still routes to onEmojiClick.